When a rewarded-video source reports no fill, the load stalls unless that source also raises an error afterwards. Some sources report no-fill and never follow it with an error, so the waterfall never reaches the next source and the app gets no video. A no-fill should move the load on to the next source by itself. A source that reports both no-fill and an error should still advance only once.

At present the listener set on each publishing methodology forwards onNoFill to the registered listener and does nothing else. Only onError calls next(context, adBoardAddress), which advances until fetchRewardedVideo() returns null. The code assumes a no-fill is always followed by an error. A source that reports only the no-fill leaves the load stuck at that source. The simple fix is to call next from onNoFill as well. But a source that does send onError after the no-fill would then advance twice and skip one source.

To avoid that, I keep a per-listener flag inside the anonymous RewardedVideoListener. onNoFill sets it and then advances. onError checks it, and if it is set, clears it and returns without advancing. The flag is an instance field of the anonymous listener, so it is scoped to one methodology. I also have to update the comments on both callbacks.

One edge case needs a look. If a no-fill is never followed by an error, the flag stays set. A later, unrelated onError from that same methodology would then be swallowed. That matters only if a methodology instance is reused across loads, which I still need to check.

Tests should cover three cases: a no-fill alone advances once, a no-fill followed by an error advances once, and an error alone advances once.